The search bar's edit field has two bugs. Pressing Enter fires the enter action twice, once on key-down and once on key-up, so a search can be submitted twice. Calling setEditable also ignores its argument and always makes the field non-editable, so typing cannot be turned back on. The field should submit once per Enter press, and setEditable(true) should restore normal text input with the field's previous input type.

In the ENTER key listener, onKey consumes every KEYCODE_ENTER event and calls enterKeyListener.onEnterPressed() without checking the action. A single press therefore reaches the listener twice. I still want both the down and the up events consumed, so the field never handles Enter itself. The fix is to consume both but forward only when event.getAction() is ACTION_UP. I pick key-up rather than key-down because it fires once per press. I update the comment to match.

setEditable always sets InputType.TYPE_NULL whatever boolValue is. I don't want true to force a fixed type, because the field may have been given a custom input type elsewhere, and that should come back. So I store the current type in a new field before switching to TYPE_NULL, but only when it isn't already TYPE_NULL. Otherwise calling setEditable(false) twice would overwrite the saved type with TYPE_NULL. I default the saved value to TYPE_CLASS_TEXT, which covers the case where the field starts as TYPE_NULL. Tests should check that one Enter press gives exactly one callback, and that false, false, true restores the original input type.